The filter chip lists are built with calls like `ChipsLayoutManager.N2`, `b(...)`, `g(false)`, `f(1)` and `a()`. These names say nothing about what each setting does, so the setup is hard to read and review. The chip layout setup for the services filter list should read in terms of the layout manager's real builder API. Its behaviour must stay the same: fill gravity, no scrolling, a maximum number of views per row, centred rows and the last-row option.

Today `setupFilterList` gets a `ChipsLayoutManager.b` from `ChipsLayoutManager.N2(activity)`. It calls `b`, `g`, `d`, `c`, `e` and `f` on it, then `h(true)` and `a()` on the returned `ChipsLayoutManager.c`. From the arguments, these probably map to child gravity, scrolling disabled, at most 5 views per row, a gravity resolver returning CENTER_VERTICAL, orientation, row strategy, the last-row flag and the build call. I rewrite the chain with `ChipsLayoutManager.Builder`, `newBuilder`, `setChildGravity`, `setScrollingEnabled`, `setMaxViewsInRow`, `setGravityResolver`, `setOrientation`, `setRowStrategy`, `StrictBuilder`, `withLastRow` and `build`. Every argument stays exactly as it is. The `SpacingItemDecoration(16, 16)`, fixed-size and adapter wiring stay untouched.

Other screens use the same builder chain and need the same rename. That includes `SearchServiceActivity`, which also uses `i_2` for the spacing decoration where `SpacingItemDecoration` is the readable name. `ServiceListFragment` passes raw ints 119 and 16, and I leave those as they are for now. Any other callers still need a search for the short names. The `setRowStrategy(1)` and `setOrientation(1)` integer values carry over unchanged. A check should pin down that the filter chips still lay out identically: five per row, no scrolling, last row handled, 16px spacing.